Right now awaitInit can come back before init has finished and before the timeout has run out. A spurious wakeup or an unrelated notify on the lock will do it. It also swallows interrupts, so the caller never learns it was interrupted. It should keep waiting until init finishes or the full timeout passes, and it should keep the thread's interrupt status.

At present awaitInit returns at once if state is INITIALIZED, FAILED or STARTED. Otherwise it calls lock.wait(timeout) a single time. Any wakeup ends the wait: a spurious wakeup, or a notify on lock for some other reason. The caller then gets control back early even though the state has not changed. The InterruptedException is caught and ignored, which clears the interrupt flag, so a thread that is being shut down loses that signal.

I'll turn the check into a loop on the state condition. I'll compute a deadline once, before taking the lock, and wait only for the time that is left on each pass. A timeout of 0 keeps the meaning it has in Object.wait, which is to wait with no limit. On interrupt I'll restore the flag and return, because the method's signature doesn't throw. The javadoc needs updating to say this. A test should cover three cases: a stray notifyAll does not end the wait early, a real state change does end it, and after an interrupt awaitInit returns with isInterrupted() still true.